When an interstitial or rewarded ad load finishes after the show timeout has already fired, the show callback gets AD_SHOW_FAIL a second time. Callers should get exactly one failure per timed-out show request. Double callbacks can trigger duplicate fallback or navigation logic.

In InterstitialBigo's show path, the timeout handler has already passed AD_SHOW_FAIL to the caller. When the load completes late, the isTimeout branch logs the failure, clears the flag, resets isFullShowing, and calls cbShow with AD_SHOW_FAIL again before returning. So anyone listening on cbShow sees two failures for one request. The same pattern is in the Admob interstitial and in RewardAdmob and RewardBigo, so I'll fix all four the same way.

The smallest fix is to drop the second cbShow call and keep the rest of the branch as it is. The log line, flag reset, isFullShowing reset, and early return all stay, and the ad stays in adStack for a later show. The comments need updating so they no longer describe a second failure being sent.

A test should force a timeout, then finish the load, and check that cbShow got AD_SHOW_FAIL exactly once. It should also check that the ad is still available for the next show.